When the splash screen checks the current session state, the work is handed to an opaque runnable, so it is hard to tell what happens without a network. The check should move forward when a network is available, and otherwise retry a bounded number of times (three) instead of silently failing.

Right now the CheckCurrentSessionState entry, state 5 in the switch, logs its entry and then submits `new G_2(this, 28)` to `viewModel.executor`. That is an opaque class from the `androidx.lifecycle` package keyed by a magic integer, so nobody reading this state can see what the check does or how it behaves offline. I want the decision written out right here. On the executor I ask `viewModel.getNetworkHelper().isNetworkAvailable()`. If it is true I fire `successfulEvent()`, and if not I fire `retryEvent(3)` so the offline path is capped.

An inline lambda keeps the logic next to the state instead of adding another dispatch class. Once `G_2` is no longer used, its import can go. I still need to confirm that `getNetworkHelper()` and `retryEvent(int)` exist on the view model with these meanings, and whether anything else depends on the `G_2` case 28. Tests should cover both branches: network available fires only the success event, and no network fires a retry with a limit of 3.